The sale page view holder is hard to read. The suggested price's default color is written as an opaque negative number instead of a recognizable ARGB color, and the click handler copies a field into a local variable for no reason. Clean this up without changing any behavior.

Right now the holder passes -0x666667 as the fallback to getSuggestPriceColor. That is the same 32-bit int as 0xFF999999, an opaque gray, but nobody can see that at a glance. Writing it as 0xFF999999 makes the alpha and RGB parts obvious, and it still compiles as an int literal. The value stays identical, so themed and unthemed rendering are unchanged. The priceView line already takes its color from a resource. I leave that as it is, because this task is only about readability, not about moving colors into resources.

In onItemClick, the local clickListener only shadows the field with the same value. Reading the field directly changes nothing, since the cast to SalePageClickHandler and the call to handleItemClick with getAdapterPosition() stay the same. The settings holders are getting the same treatment, with magic case numbers replaced by named TYPE constants. A quick check should confirm that the suggested price still defaults to that gray and that item clicks still reach the handler with the adapter position.